PeerMessages.settle() both waits for the app to go idle and hands back the received list, which blurs its job and invites callers to hold onto that list. settle() should only wait until the app is idle and return nothing.

Right now settle() loops: it calls collect(), checks busyThreads(), and counts idle rounds. Once it sees two idle rounds in a row it returns the received field directly. If the 10-second deadline passes first, it throws an AssertionError naming the busy threads. Returning received gives callers the very list that collect() probably keeps filling, not a snapshot. So a caller that keeps it could see it change on a later collect. It also mixes "wait until done" with "read what arrived", and reading should probably have one clear path of its own.

I will make settle() return void and end with a bare return at the second idle round. The idle counting, the 10 ms sleep and the timeout stay as they are. Since no other file changes, I expect no caller uses the return value, but that is worth confirming. A test should pin down that settle() still returns only after two idle rounds in a row and still throws after the deadline.